When the ghost picker is open and the user presses Back or taps outside it, the dialog closes, but the shutter, ghost, focus, exposure, scene, white balance, flash and color controls stay unclickable. The camera screen then looks normal but is dead. Closing the picker in any way should make every control usable again, just as closing it with one of its buttons already does.

Before opening Ghost_Dialog, Main's onClick sets eight controls unclickable: takePictureView, choose_ghost, focus, exposure, scn, wb, flash and color. The only code that makes them clickable again is in Ghost_Dialog's button handler, which runs after each button. The comment in onClick says this happens however the dialog closes, but that is wrong. Back and a touch outside cancel the dialog without reaching that handler, so the controls stay locked.

I want Main to implement DialogInterface.OnCancelListener and register itself on the dialog before show(). Its onCancel then makes the same eight controls clickable again. Putting the listener in Main keeps the reset next to the code that disables the controls. I could override onBackPressed inside the dialog instead, but that would miss a touch outside. A cancel listener catches both. I won't use an OnDismissListener, because the buttons already reset the controls and dismiss also fires on those paths. Keeping cancel separate means each path resets the controls only once. The comments in both Main and Ghost_Dialog need rewording to say which path covers which way of closing. Separately, the asset InputStreams opened in Ghost_Dialog and Ghost_Grid are never closed, so I'll close them after decoding. A test should call onBackPressed on the dialog, idle the main looper, and then assert that the dialog is not showing and that every control is clickable.